The saved-items screen has two problems. When loading the collection fails, or the server rejects or fails to cancel a collect, the user gets no feedback. Also, the music playlist ID list drifts out of step with what is displayed. It keeps old entries across reloads and still holds items the user just removed. A type 4 click can then hand the music service stale or deleted items. Errors should be reported briefly, and the ID list should always match the visible list.

Today the load callback replaces mList from the parsed result. For category 4 it appends IDs into mcIdList, but it never resets mcIdList first, so every reload piles duplicates on top of old entries. The delete path calls adapter.remove(selectedItemIdsSet), and per the existing comment that also shrinks mList. mcIdList is left alone, though, and the music service still receives the deleted IDs. The load onError and the cancel onError bodies are empty. The cancel success handler does nothing when the code isn't "000", so failures are silent. I'll clear mcIdList once mList parses non-null, before the cid == 4 fill. I'll also call mcIdList.removeAll(selectedItemIdsSet) next to adapter.remove, before the set is cleared. That removeAll only does anything if the two collections hold the same element type and ID form. I still need to check how each is populated.

For feedback, a short Toast through the fragment's context is enough. It reads "加载收藏失败" on load errors and "取消收藏失败" on both a non-"000" response and onError. I'm not rolling back the optimistic local removal on failure. That would be a bigger change. Tests should check that reloading category 4 twice leaves no duplicates in mcIdList. They should check that removing selected items drops their IDs from mcIdList, and that both failure paths show the toast.